The shared category click callback for the live TV, movies and series screens starts its category coroutines through a helper with an unclear name, `y_2.p`. That helper takes positional placeholders (`null`, `0`) plus a trailing number whose meaning has to be guessed. Anyone reading or maintaining these three branches cannot tell what context or start mode the coroutine gets. Other screens in the project are being moved to the standard kotlinx coroutine launch API. These three branches should do the same, with their behaviour unchanged: the same scope, the same coroutine bodies and the same order of steps.

In the branches for `ItemCatWithLive`, `ItemCatWithMovie` and `ItemCatWithSeries`, each branch dismisses the dialog and casts the owner to its fragment. It then calls `y_2.p` with the fragment's lifecycle scope, `null`, `0`, the coroutine object (`LiveCategoryCoroutine`, `MoviesCategoryUpdater` or `SeriesCategoryUpdater`) and a trailing `3`. After that it calls `updateCategory(item.cat, true)` on the view model and `setupListeners()`. The `null`/`0`/`3` arguments read like "use the default context and default start", with the `3` as a mask marking both as defaulted. Nothing at the call site says so, which is the real problem here.

I am replacing each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That states explicitly what the defaults were meant to be. I considered calling the mask-taking `launch$default` form to match the old shape more closely, but that keeps the magic number. The other migrated call sites pass the context and start mode explicitly, so I follow them. The `DrareLiaActivity`, `ActivityTextWatcher` and `SeriesDetailsResultHandler` sites do exactly that. Where a caller wanted a different dispatcher, such as `Dispatchers.getIO()` in the movie details listener, it is passed in that slot. Here the old second argument is `null`, so the empty context is the right choice. The `y_2` import is replaced by imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

The comment in the live branch says the coroutine is started before the view model marks the category, and that cases 7 and 8 keep the same order. The launch call stays ahead of `updateCategory` and `setupListeners` in all three branches, so that order is preserved. With `CoroutineStart.DEFAULT` the body is handed to the scope's dispatcher, and on the lifecycle scope's `Main.immediate` it can run inline when already on the main thread; the old mask probably meant the same start mode. Still, it is worth confirming that `y_2.p` really is the standard launch and not a wrapper with extra handling. The remaining `y_2.p` uses elsewhere in the project will need the same treatment, and I should check whether the helper can then be dropped.

A test should pin down each branch: the dialog is dismissed, a job is launched on the fragment's lifecycle scope with the matching coroutine, and `updateCategory` is called with the item's category and `true` before `setupListeners`. Cancelling the scope should cancel the launched job.